The tree panel's callback interface describes itself and its parameters in ways that do not match how they are used. Its doc says the window implements it, though the server tab does. The subscribe callback's boolean parameter names may not match the order the implementation uses. The channel-move callback calls its last argument a new order when it carries the id of the preceding sibling. Readers need names and docs they can trust so the two booleans and the move argument are not misread.

The Actions interface in the tree panel is the contract between the tree and the server tab, which implements ServerTreePanel.Actions. Its doc still says the window implements it. setChannelSubscribed names its booleans subscribed then recursive, and I believe the implementation reads them as family then subscribed. With two adjacent booleans, a name mismatch like that invites someone to pass them the wrong way round. moveChannel's last argument is called newOrder, yet the drop-computation doc already says the value is the id of the preceding sibling channel, or 0 when it goes first. So the name suggests a position index, which it is not.

I am making this a rename and doc fix only, with no change to types or argument order, so behaviour stays the same. I rename the booleans to family, subscribed and the move argument to orderPredecessorId. I also update the doc on the drop helper and point the interface doc at the server tab. Renaming the booleans in the declaration is only correct if every call in the panel already passes the include-subtree flag second and the subscribe flag third. I need to check the context-menu callers and the ServerTab override against that, rather than assume it. A test should pin that subscribing a single channel does not touch its children, that the family variant does, and that a channel drag hands over the predecessor's id, or 0 when the channel is dropped first.